Two account tests, the camera head-image flow and feedback with an image, are the only ones that switch Robolectric into native graphics mode. They need it because they draw the fake camera photo with Android's Bitmap and compress it to JPEG. This ties them to native graphics support that the rest of the suite does not need, and makes them depend on the host more than the other tests do. The fake camera shot should still be a real, decodable JPEG of the same size, and both tests should run in the default graphics mode like every other test.

Today the helper that answers the camera intent reads the output Uri from `MediaStore.EXTRA_OUTPUT` and builds a 240×180 ARGB_8888 `Bitmap`. It fills the bitmap with one colour, compresses it as JPEG at quality 90 through a `FileOutputStream`, and then delivers `RESULT_OK`. Android's `Bitmap` can only produce real pixels and a real JPEG under `@GraphicsMode(NATIVE)`. That is why both `headImageFromTheCameraIsClippedUploadedAndShownFromTheServer` and `feedbackWithTextPhoneAndAnImage` carry the annotation. Those two tests are the only reason the class uses native graphics at all.

The photo is only a fixture. Nothing needs Android to produce it; any valid JPEG on disk will do. The JVM's own `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` can write one without Robolectric's graphics layer. So I can drop both annotations and the `Bitmap`, `Color`, `FileOutputStream` and `GraphicsMode` imports. I could keep native mode and only tidy the helper, but that leaves the dependency I want gone. Writing raw JPEG bytes by hand would be brittle. ImageIO is the smallest dependency-free option.

There are some details to get right. The image has to be `TYPE_INT_RGB`, not a type with alpha, because the ImageIO JPEG writer probably refuses images with alpha. It would return false and leave the file empty, and `ImageIO.write` reports that only through a boolean, not an exception. I keep the 240×180 size, since clipping and upload code may read the dimensions. I draw a filled rectangle with `getGraphics().fillRect(40, 30, 100, 80)` instead of a flat colour, so the picture is not uniform. The exact colours do not matter to these tests. `BufferedImage` and ImageIO should also work in a headless JVM, though I still need to check that the test runner does not block AWT.

In the default graphics mode, the app's `BitmapFactory` decoding and its clipping go through Robolectric's legacy shadows rather than real pixels. I need to confirm that the clipping, upload and server-display assertions still hold there, most likely through the decoded width and height. The tests should still pin down three things: the camera intent action, that a non-empty file reaches the server, and that the head image shown afterwards comes from the server.